SubtypeChecker calls `Intrinsics.checkParameterIsNotNull`, but the file never imports `Intrinsics`. Sibling files are moving to Kotlin's current non-null checks, and this one needs to match. It should compile and reject null arguments the same way the others do, with the singleton set up plainly.

Right now `isSubtype` guards `a` and `b` with `Intrinsics.checkParameterIsNotNull`, yet `Intrinsics` is not imported here, so the file probably does not resolve. The other files still in transition use a mix of `Preconditions`, `NullChecks` and the older method names, and they are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkNotNullParameter`, keeping the parameter names "a" and "b" as the labels. I'm not changing the call to `TypeEqualityChecker.instance.isEquivalent` with `TypeCheckerContext.INSTANCE`.

The static initializer stores a new instance in a throwaway local and then copies it into `INSTANCE`. I'll assign it directly, which behaves the same and reads more plainly. A test should check that passing null for `a` or for `b` throws, and that non-null inputs return whatever `isEquivalent` returns.